The home-list delegates for the user card and the banner extend a base class called `e_2` from a package named `l.a.a`. They override methods whose names are single letters, `e` and `g`, so nobody can tell what the overrides do. The user card also calls an image-resize helper that is not the one the rest of the app expects to use. The delegates should extend the multitype library's `ItemViewBinder` and use its named callbacks. Cards must still bind and inflate as they do today.

`UserShowDelegate` extends `e_2` and overrides two methods. `e(holder, item)` fills the card with the nickname, photo carousel, listeners and so on. `g(inflater, parent)` inflates `bambu_itm_home_user` and returns a `UserShowHolder`. The argument lists already match the bind and create callbacks of `ItemViewBinder` from `me.drakeet.multitype`: binding takes a holder and an item, and creating takes an inflater and a parent. I therefore want to extend `ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`, leaving their bodies alone. A thin subclass of `e_2` that keeps the single-letter overrides would be the other route, but it adds a layer and leaves names that mean nothing, so I won't do that.

The carousel pages resize each photo URL to the screen width with `AppUtils.resizeImageUrl`. The method on `AppUtils` that I plan to use is `getResizedImageUrl`, so that call changes to it. It takes the same data and width arguments. I still need to check that its behaviour matches the current helper. The click handler keeps capturing the user on each bind, so a recycled card still opens whichever user it currently shows.

`BannerDelegate` needs the same base-class swap and method renames, and I will also look for any other subclass of `e_2`. Whatever registers these delegates with the list adapter has to accept `ItemViewBinder`, so that code needs a look too. For tests, the home lists should still render through these binders. The featured grid should show anchor nicknames, loading page two on scroll should bring the total to 25 distinct users, and the follow list should show the followed users.